The circle detail screen has several small bugs. The like icon on a post flips even when the user is not logged in. After tapping it, a second tap shows the same icon again instead of switching back. If the like request fails, the screen can crash. The join/leave state can carry over from a previous load. Tapping the join button before the circle has loaded can crash. A failed "leave circle" gives no feedback. Posts with no images can show a stale image grid from a recycled row. The screen should behave correctly in all of these cases.

In the post adapter's click handler for tv_like_count, the code swaps the drawable based on circlePostList.get(position).isLike before it checks mApp.getUser_2(). A logged-out user therefore sees the heart change and is then sent to LoginActivity. The code also never writes the new value back to isLike. Every later tap reads the same old value, so the icon never toggles back. I'll move the login check first. Then, in each branch, I'll flip isLike to the opposite string ("0" becomes "1", "1" becomes "0") before setting the drawable. That keeps the model and the icon in step. The API callback calls themeLikeCount.count without checking for null. A failed request probably passes null with an error message, so I'll guard that setText and keep toastShort(s) as it is.

In the detail-loading code, mIsIn is only assigned inside the branches that follow. When the circle master branch is taken, or the other branches don't set it, a stale value can survive from an earlier load. I'll reset mIsIn to 0 right before the circleMasterId check. Each load then starts from "not in", and the later branches set it when they apply. Separately, the click handler that checks login before joining goes on to use mCircleDetail. If the user taps before loadData finishes, that is null. I'll return early when mCircleDetail is null, right after the login check. Disabling the button until the data arrives would also work, but an early return is smaller and matches the existing guard style.

In the exitCircle callback, the toast only fires when aBoolean is true, so a failure is silent. I'll move toastShort(s) above the if so the message always shows, and keep loadData() only on success.

For the nine-grid in convert, the image adapter is set only when the post has images. There is no else branch, and BaseQuickAdapter-style rows are recycled. A text-only post can therefore inherit the previous row's grid. I'll make the view visible when setting the adapter and set R.id.nine_grid_view to GONE in the else branch. Clearing the adapter would leave empty space, so hiding the view is cleaner.

Tests should check the following. A logged-out tap on like leaves the icon and isLike unchanged. Two logged-in taps return the icon to its original state. A null themeLikeCount does not crash. The join tap before load is a no-op. A failed exit shows the message. A text-only post recycled after an image post shows no grid.